On the identity authentication screen, the school picker misbehaves when a search matches nothing. The schools from the earlier list stay on screen, and pressing submit can fill in one of those schools even though it does not match the search. A search with no results should leave the picker empty, and submitting from that state should leave the school name blank.

Tapping the school button on AuthenticationActivity loads the first page of GetSchoolListPage into the popup's ppwindow_rv_x list. Typing in ppwindow_search_edit and pressing search asks the server again. When the answer has PageCount 0 and an empty Data array, the list probably keeps the previous schools instead of being replaced. The likely causes are that an empty result is treated as "nothing to do", or that it goes through the append path used for paging. A stale selection or index into the old list would then let ppwindow_submit_btn write a school into authentication_school_name.

I want a search result to always replace the list and reset the current choice, even when it is empty. With that, submit on an empty list writes nothing. Disabling submit instead would hide the symptom and leave the list wrong. Load-more pages that come back empty must still append nothing rather than clear what is already listed, so the reset belongs only on a fresh search.

The test first loads two schools, then answers the search with an empty page. It checks that the adapter holds 0 items and that submitting leaves the school name as an empty string.